When a user restores earlier purchases, the products they bought are not unlocked the way a fresh purchase unlocks them. Restoring should give exactly the same result as buying, for every in-app product, so that users who reinstall or change devices keep what they paid for.

Today the purchase listener in PurchaseResultHandler does everything inline. After a successful purchase it logs, asks activity.billingHelper to consume the purchase, and then matches purchase.getSku() against each known product ID, such as "myphotokeyboard.inapp.removead" or "myphotokeyboard.inapp.sounds", writing the matching preference (for example AppUtils.PREF_SOUND) as false. An unknown SKU writes nothing. Because that SKU-to-preference mapping lives inside the callback, the restore flow has no way to reuse it. It would have to copy the chain, and the two copies would drift apart as products are added.

I am moving the mapping into a static unlock(PackageActivity, Purchase) on the same class. The purchase callback calls it after consuming, and the restore code calls it directly. The restore side does not go through the purchase callback because that callback also logs and consumes, which a restore should not repeat. The mapping itself stays the same, including the do-nothing case for unknown SKUs. The restore caller elsewhere still needs wiring to this method. A test should check, for both the purchase and restore paths, that each known SKU sets only its own key to false and that an unknown SKU changes no preference.